The single-row delete and update code in our table classes (todo center, users, roster invites, roster tags and others) stores the id taken from the URI path in a variable called `noteId`. None of these tables hold notes, so the name misleads readers. The variable should be named for what it is, the row's `_id`, and named the same way in every table class. Behaviour must not change.

In `TodoCenterDBTable`, the `TODO_CENTER_ID` branches of delete and update read `uri.getPathSegments().get(1)` into `noteId`. Delete concatenates that value after `_id=`. Update passes it through `JUMPHelper.safeParseLong` first. In both, the caller's where clause is ANDed in parentheses, and the comments say this only narrows the single-row operation. The value is the table's `_id` taken from the path, so `noteId` tells a reader nothing true. I am renaming it to `rowId`, which matches the `_id` column it is compared against and the comments about "the row id from the path". A name tied to each table, like `todoId` or `userId`, would be worse: `userId` could be confused with a JID or user column, and a shared name keeps the tables consistent.

This is a rename only. The expressions, the `safeParseLong` call in update and the parenthesised where clause all stay as they are. Each declaration sits in the switch of a separate method, so there is no shadowing or clash. The same rename applies in `UserDBTable`, `RosterInviteDBTable`, `RosterTagDBTable` and probably the other table classes. I should search for any leftover `noteId`. A test should check that delete and update on an id URI still touch only that row, and that an extra where clause narrows the result further.